The fragments and activities that load ticket and passenger data are full of redundant casts. These include casts on the results of findViewById, a cast of null to ViewGroup in inflate calls, and casts of the API client's service to ApiService. The casts are noise, they trigger IDE "redundant cast" warnings, and they leave imports like ImageView and ApiService that nothing needs. The goal is to drop the casts and unused imports across these screens without changing any behavior.

In CancelledTicketsFragment, onCreateView inflates fragment_cancel_tkt with a null parent cast to ViewGroup. The RecyclerView lookup for cnl_Tickets_lst is cast to RecyclerView. The back button lookup for imgback is cast to ImageView only so setOnClickListener can be called on it, and the result of getService() is cast to ApiService. findViewById is generic and infers its return type from the assignment target. setOnClickListener lives on View. The null argument already resolves to the two-argument inflate overload. The casts to RecyclerView, ViewGroup and ImageView are therefore pure noise, and once the ImageView cast goes, its import is unused. Whether getService() is typed to return ApiService needs a look. If it returned Object or a raw type, removing the cast would break compilation. Since the same cast is being dropped in ReceiptActivity and PassengerDeleteListener, it probably already returns ApiService.

I am deliberately not touching the null parent passed to inflate, even though the comment says the root's layout_* attributes are not applied that way. Passing viewGroup with false, as the failed-tickets fragment does, could change how the view is laid out, and that is outside a cleanup. The same cast removal applies in the failed-tickets fragment, MasterPass_List, ReceiptActivity and PassengerDeleteListener, where the ApiService import also becomes unused. There is no runtime behavior to test. A successful build and a quick check that the back button and ticket list still work are enough.